The video detail screen in Keep has no way to show a video's thumbnail after VideoThumbnailTask has produced it. Users should see the thumbnail image on the detail screen rather than an empty view. The fragment needs access to the image-loading service for that.

Right now KeepVideoDetailFragment only looks up KeepBo from the ServiceLocator in onCreate. It holds a DImageView, videoImageView, but has no image loader. So once VideoThumbnailTask has made a thumbnail, the fragment has nothing to put it on screen with. I'll add a ContentImageLoader field and fetch it from ServiceLocator.getInstance() in onCreate, right beside KeepBo. That follows the pattern the fragment already uses, and I avoid constructing a loader myself. Other parts of the codebase are also moving toward ServiceLocator lookups, so this fits.

The field is assigned in onCreate, so anything that uses it before onCreate would see null. The thumbnail callback path still needs a check that it runs only after creation. Using the loader to fill videoImageView happens in other code I still need to go over. A test should confirm that infoLoader is non-null after onCreate and is the instance the ServiceLocator hands out.